CenteredImageSpan has parameter names that say nothing. The constructor takes `i`, and `draw` takes `i`, `i2`, `f`, `i3`, `i4` and `i5`. Anyone reading the centering arithmetic has to work out which value is the baseline and which is the horizontal offset. The existing comment explains the math in terms of baseline and ascent, but the code it describes cannot be matched against it. The parameters should carry names that say what they mean, and behaviour and the hot-fix proxy call should stay exactly as they are.

Today `draw` takes a canvas, the text, two ints, a float, three more ints, and a paint. It forwards all of them to `PatchProxy.proxy` with patch id 3285 and returns early if the patch handles the call. Otherwise it translates the canvas by `f` horizontally. Vertically it uses `((i4 + descent) + i4 + ascent) / 2` minus half the drawable's bottom, then draws and restores. These parameters line up with ImageSpan's `draw` signature of start, end, x, top, y and bottom. So `f` is the x position, `i4` is the baseline y, and `i` and `i2` are the text range. The constructor's int is the vertical alignment passed to `super`. The comment already talks about "baseline 40", which only makes sense once `i4` reads as `y`.

I'll rename only: the constructor's arg becomes `verticalAlignment`, and `draw`'s become `text`, `start`, `end`, `x`, `top`, `y` and `bottom`. Every use then follows, including the Object array given to `PatchProxy.proxy`. The order of that array, the Class array, the patch id 3285 and the `false` flag must stay the same so the proxy contract is untouched. I won't restructure the translate expression or pull out locals. A pure rename keeps the change trivially reviewable, and the comment's worked example (19 to 39 around 29) still maps onto it. Companion listeners in other classes are getting the same treatment, which keeps the style consistent.

Nothing about runtime output should change. The check that matters is that rendering with a known font metrics and drawable bounds gives the same translate values as before. Using the comment's numbers, that is an offset of 19 at baseline 40 with ascent -30, descent 8 and bottom 20. The check should also confirm that the proxy receives arguments in the original order.